The target that turns a loaded image into a colour palette is hard to read and hard to test. It extends a class called `a`, its overrides are all named `a`, and the types it works with (the size callback, the transition, the palette itself) have names that say nothing. Nobody can tell what each override does or write a test against it. I want it written against Glide's public target API and the support library's Palette type, with the same behaviour, so it can be read, maintained and covered by a plain unit test.

Today the class extends `a` and overrides four methods that are all called `a`. One takes a placeholder drawable, one takes a size callback, one takes an exception and an error drawable, and one takes the resource and a transition. The size method asks a static helper whether the stored width and height are valid. If they are, it passes both to the callback; if not, it throws an IllegalArgumentException that names the values. The resource method casts to a palette type with an unclear name and passes it to the listener when one is set. The behaviour is fine. The problem is that nothing can be followed by its name, and a test cannot call these methods in any clear way.

I'll extend Glide's BaseTarget and use the real override names: onLoadStarted, getSize with a SizeReadyCallback, onLoadFailed, and onResourceReady with a GlideAnimation. The dimension check becomes Util.isValidDimensions, and the cast is to android.support.v7.graphics.Palette. I could implement Target directly, but BaseTarget already handles request storage and the lifecycle no-ops, which half of these overrides pass on to. The throw on bad sizes, the unchecked cast and the silent drop when the listener is null all stay as they are.

The listener needs its own interface whose onPaletteReady takes a Palette, and any callers probably need a look for the new names. A Robolectric test should build the target with a listener and check that getSize reports Target.SIZE_ORIGINAL for both width and height. It should then pass a Palette generated from a small bitmap to onResourceReady, with a null transition, and check that the listener receives that exact instance.